The editor's click and load tasks read the activity's ads manager, view model and premium-screen launcher by property name, but the editor activity does not expose them under those names. The tasks cannot reach them, so ad handling, view-model access and the premium flow cannot be wired up from outside the activity.

The activity already holds what these tasks need, just not under the names they look for. There is a lazyConfig whose value, for EditorViewModelProvider kind 0, is the ads manager. There is a viewModel() call that yields the VideoEnhancerViewModel. And videoPickerLauncher is the launcher whose kind-0 result acts once the user is premium. I plan to add read-only getters named adsManager, viewModel and premiumLauncher that simply delegate to those, plus the AdsManager import. Renaming the existing members would probably ripple through other call sites, so thin getters keep the change local. The adsManager getter casts lazyConfig.value to AdsManager, which throws if the lazy resolves something else.

I still need to check that viewModel() inside a property getter called viewModel resolves to the function and not back to the property. A test should confirm that each getter returns the same instance as its backing member, and that the cast holds for kind 0.